The JavaScript bridge in the life web page calls NavigationUtils helpers by names that no longer match the helper class. These are the calls for opening ads, sharing to Facebook, sharing to WeChat and dialing a phone number. Since the helpers were renamed, these calls no longer resolve. The bridge must go back to reaching the same behavior so the page's ad, share and call buttons work again.

The bridge methods in LifeFragment pass through to NavigationUtils. When openType is not 3, openAd forwards its arguments to NavigationUtils.openAd. The share handlers post NavigationUtils.openFacebook and openWechat onto the UI thread with runOnUiThread, and the phone handler does the same with callPhone. The utility class now exposes these operations as openNews, shareToFacebook, shareToWeChat and dialPhone. Other callers across the project are moving to the renamed helpers too, such as getChannelName and openNewsFull in the sibling activities. I am keeping this file in step with them.

This is a rename only. The argument lists, the openType != 3 guard and the runOnUiThread wrapping all stay as they are. I am not adding compatibility aliases back into NavigationUtils, because the other callers are already migrating. I still need to confirm that openNews accepts the same parameter order as the old openAd, including the repeated title argument and the trailing false. The main check is that the project compiles. A light test should also confirm each bridge call reaches the right helper and that openType 3 still does nothing.